The default output folder name comes out one month early. A run on 3 March 2024 produces a folder stamped "2024.2.3…", because the month is taken straight from Calendar without adjusting for its zero-based count. The same off-by-one appears where the folder is derived next to a browsed input file. The output path field is also misleading: it shows the working directory rather than the timestamped folder that output will actually go into. Users should see correct calendar months and the real default destination.

In the UserInterface constructor, the timestamp is built from Calendar.YEAR, Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Calendar.MONTH is zero-based, so March is written as 2, and the existing comment even records that "2024.2.3.9h5m7s" result. The same expression appears a second time in BrowseButtonListener, inside the branch that runs when outputDir is null. That branch puts the stamped folder under inputFile.getParent(). So both stamps need one added to the month. I am keeping the format as it is, unpadded and dot-separated, so only the month value moves. Switching to SimpleDateFormat or java.time would be tidier, but it would probably also change padding or layout. It would be a larger change than this bug calls for, and other code may depend on the current shape. I am also leaving the stamp logic duplicated in both places rather than extracting a helper, since I only need two parenthesised additions.

The second problem is that outputFileDir is built from pathToHere, while outputDir is a child folder of it. The field therefore shows a path that differs from where output actually goes. Filling it from outputDir.getAbsolutePath() makes the displayed path match the real destination. The field is not editable, so the displayed value is the only clue the user has. The comments next to both spots need rewriting to match: March becomes 3, and the field shows the child folder.

I should check whether the browse flow updates outputFileDir when it sets outputDir. Its comment suggests the constructor's default usually survives, so that branch may rarely run. A test should pin a known date, for example 3 March at 9:05:07, and expect "2024.3.3.9h5m7s". It should cover January and December to confirm months 1 and 12. It should also check that the text field's content equals outputDir's absolute path.